Calls in MyApp pass bare numbers where Android defines named constants. Every getSharedPreferences call uses a mode of 0, and several launch paths add the flag 268435456, with a comment explaining what that number means. A reader has to know or look up that 0 is private mode and that 268435456 is the new-task flag. Please make these calls say what they mean by using the platform's named values. Behaviour must not change: the same preference files, the same keys and the same activity launch semantics. The point is readability and easier review.

MyApp opens SharedPreferences in several places. It uses "UM2config" for the identity save, loadConfig and its name write-back, saveConfig, clearSettings and the debug identity writer. It uses a caller-supplied name for saving and loading flow stats, and "config" during startup. Each call passes 0 as the mode. The activity launch paths for calls and messages, including the multi-card message branches and the CreateMessageActivity_New1 fallback, call intent.addFlags(268435456). One of them carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to replace the literals with the platform constants they equal. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). Because of that, the compiled values are identical and there is no runtime difference. The same files are opened with the same mode, and activities still start in a new task from the application context.

There are two ways to write the mode constant here. Some call sites go through the MyApp instance itself: the identity save near the top, the flow-stats save and load, and onCreate's "config" preferences. MyApp extends Application, so MODE_PRIVATE is inherited and can be used unqualified there. Other call sites go through a context parameter, namely loadConfig, saveConfig, clearSettings and the debug writer. For those I write Context.MODE_PRIVATE, so it is clear the constant belongs to Context and does not depend on the enclosing class. The code already mixes the two receivers, so matching the qualifier to the receiver reads naturally. Intent.FLAG_ACTIVITY_NEW_TASK is always qualified, because MyApp does not inherit Intent.

The comment above the first addFlags call needs a small edit. Once the number is gone from the code, the comment should keep only the reason: the flag is needed to start an activity from an application context. Context and Intent are already used in these methods, so they are probably imported. I should still confirm the file compiles after the edit.

One edge case I want to keep in mind is the other mode values, such as world-readable or world-writable. Those are not in play here, since every site uses 0, and I am not changing any mode. I am also leaving alone the file names, the key strings (including the "isDisPlay" spelling and "VoIPBalance" that the comments warn about), and the commit and clear ordering in clearSettings.

Since this is a pure constant substitution, there is little new behaviour to test. A useful check is that loadConfig still reads what saveConfig writes to "UM2config" with the same keys. Another is that a flow-stats save followed by a load round-trips the same values for a given name. A third is that the call and message launches still set FLAG_ACTIVITY_NEW_TASK on the outgoing intent, for example by inspecting the intent's flags in an instrumentation or Robolectric test. Existing behaviour on devices should be unchanged.